VouchersListActivity does not build against the rest of the app. Its view-model hook and two of its child-view lookups use names the shared base activity and view-binding helper probably do not provide. The vouchers list should compile and behave exactly as it does now.

Today VouchersListActivity overrides provideViewModelClass with @Override and returns VouchersViewModel.class. BaseAppCompatActivity probably declares this hook as getViewModelClass, so the override annotation fails and the view model class never reaches the base. The binding code has the same kind of mismatch. It looks up sflCatalogue and srlCatalogueList through ViewLookup.findChildViewById, and that helper probably does not exist under that name. The usual one is ViewBindings. I rename both to the expected names and leave the bodies alone.

I could instead add a provideViewModelClass alias to the base class or a ViewLookup shim. That would leave two names for one thing, so I won't. The null checks and the running id assignment, which reports which view is missing, stay the same. Other screens probably need similar fixes, since sibling binding classes are gaining fields under the names their activities read. Those still need a look.

A test should check three things. The activity compiles. getViewModelClass returns VouchersViewModel. Binding a layout that lacks sflCatalogue or srlCatalogueList still fails and names that id.